After a successful Alipay payment, the order confirmation screen stays open underneath the order list. A WeChat success closes it. So pressing back returns to a confirm screen for an order that is already paid. Also, if the user switches payment method while a pay request is in flight, the app may launch the wrong payment app. Both should follow the choice and outcome the user actually made.

In the Alipay result handler, status "9000" shows the success toast, opens ShopOrderActivity and sets ShopActivity.needClear. The existing comment says outright that, unlike the WeChat path, it never calls finish(). The confirm screen therefore lingers and can be re-entered with back. I'll add finish() after setting needClear, so both methods close the screen the same way. I'll also fix the comment. The failure branch stays a toast only.

The second problem is in the requestPay callback. onSuccess switches on the activity field type, which is read when the response arrives. If the user taps another method while waiting, the server prepared one payment type and the client starts another. The request object already carries the method it was sent with, so I'll switch on buyGoodsPayRequest.pay_type instead of snapshotting type into a local. That keeps a single source of truth, and it probably requires buyGoodsPayRequest to be effectively final.

The accompanying test drives the WeChat success path through wxPayResult on resume. It checks that the confirm screen is finishing and that the shop cart is cleared once, and that goods added afterwards survive another pause/resume. An Alipay-side check would need its own way to inject a result status, which still needs a look.